Deleting a credential also drops every domain link row that mentions it. That wipes out the other credential linked to the same domain, for example an SSH key paired with an HTTP credential. Deleting one credential should remove only its own domain links, so the other still matches by domain.

Today the delete handler in CredentialListScreen removes the credential, clears it from remotes, and then runs one statement that deletes any domain_credential row where the id is in either credentialId or sshCredentialId. A single row holds both an HTTP and an SSH slot for a domain, so deleting the HTTP credential also throws away the SSH link on that row. That is the bug: "example.com: web, key" loses "key" once "web" is deleted.

I won't filter the delete more narrowly, because the row is shared and any delete of it drops the other slot. Instead I blank only the matching column with two updates, one per slot, since a credential sits in whichever slot fits its type. Then I delete rows where both slots are empty, so domains with no link left don't linger. The three statements run inside the same useConnection block.

The test should link an SSH key and an HTTP credential to the same domain and delete the HTTP one. Afterwards the https URL should match nothing while the ssh URL still matches the key.